The live-view "recording stopped" listener still depends on the old player callback interface and media types, and on a single host toolbar. The player layer now reports stops through a different listener interface and a different player object, and the live-view panel exposes separate top and bottom toolbars. The listener needs to work with these. Behaviour should stay the same: when a recording ends on a window in live mode, that window's record frame is hidden, its stream is marked as no longer recording, and the record button is deselected on both toolbars.

Today the listener implements `RecordCallback.onRecordStop(PlayMedia)`. It does nothing outside `MODE_LIVE`. It also returns early if the stream is not marked as recording, or if `PlayManager` reports that recording on that surface has not stopped. Otherwise it finds the `PlayItem` whose surface matches, clears the stream's recording flag, hides the record frame, and resets `ActionType.RECORD` on the host's single toolbar. `LiveViewControl` and `PlayCallback` are moving to the new player API, so this class has to move with them. The host also no longer offers one toolbar.

I'll implement `PlayerStopListener` and take a `BasePlayer` in `onStopped`. The stream now comes from `getEntry()`. The new API's names for the stream flag (`deleted`) and for the `PlayManager` surface check (`isSoundOn`) don't obviously say "recording". I need to confirm they really carry the recording state before relying on them; otherwise the early returns would filter the wrong cases. For the toolbar, I'll deselect RECORD on both `getTopToolbar()` and `getBottomToolbar()`, the same way the stop-all listener updates both bars. The window lookup stays as it is. It never handles the case where no window owns the surface, and that deserves a separate look.

`LiveViewControl` must declare this field as the new listener type and register it wherever the stop callback is wired. A test should cover four cases. In live mode, a stop on a recording window's surface hides the frame, clears the flag and deselects RECORD on both toolbars. Outside live mode, nothing changes. Nothing changes when the stream flag is false. Nothing changes when the manager check fails.